The purchase invoice review list misbehaves in several ways. After a successful delete, the screen starts another request and leaves the refresh spinner on, and the row that gets removed may not be the one the user picked. Appended pages are reported to the list with the wrong positions. Each reload stacks up another scroll listener. The app can crash when an invoice result arrives after the fragment has left its activity. Deletes, paging and refreshes should behave correctly. The same fixes are wanted in the sibling review screens.

In PurchaseReviewFragment, the delete-result handler does two things when the call succeeds. It first turns the spinner back on and calls retrofitRepository.getLogMeInData("dorrora"), or shows the no-network snackbar. Only then does it check checkLogModels.get(0).isComplete() and remove the row at adapterPosition. The comment there already warns that the list must not change between the dialog and the removal. Starting an extra request at that moment probably works against that, and the spinner it turns on is left running. I'll drop that block so a successful delete only removes the row and shows its message. The refunds screens get the same change.

The page-append branches call notifyItemRangeInserted(adapter.getItemCount(), list.size() - 1) after addAll. The adapter probably shares the list, so getItemCount() already includes the new items. That makes the start position point past the end, and the count covers almost the whole list. The arguments should be the start index and the count: the size before appending, which is list size minus page size, and the page size itself. This applies to both the short-page branch and the full-page branch.

When the first page arrives, the code builds a new adapter and adds a new EndlessRecyclerViewScrollListener. It never removes the old one, so every refresh adds another listener, and each one can show the progress bar. Calling clearOnScrollListeners() just before adding the listener keeps exactly one. That call also removes any other scroll listener on recycler_view, so I still need to check whether setAnimation or anything else attaches one that must survive. Finally, passInvoiceResult touches views and the activity even if the fragment has already left it. An early return when getActivity() is null avoids the crash.

Tests should cover these cases: appending a page signals exactly the new range; refreshing twice leaves one listener; a successful delete removes the chosen row with no new request; and a result that arrives after the fragment has left its activity does nothing.